The search module's suspension-state classes depend on a homegrown async layer instead of the standard Kotlin coroutine runtime. This keeps them apart from kotlinx.coroutines flow code. They should use the standard continuation types, and the load continuation should resume the collector's actual entry point.

At the moment SuspendLoadContinuation extends ContinuationBase. Its constructor takes a Resumable, and its resume path sets the sign bit of label and then calls SessionFlowCollector.handleResult(null, this). The neighbouring classes are moving to the Kotlin runtime: SuspendStoreContinuation is switching to ContinuationImpl, NetworkResultCollector to Continuation and Unit, and PopularLocationsLoader to SuspendLambda. Because of that, this class has to switch as well, otherwise its constructor and super call no longer line up with the callers that pass a kotlin Continuation. So I change it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and pass it to super.

I am also pointing the re-entry call and the javadoc at SessionFlowCollector.emit rather than handleResult. The FlowCollector contract is emit, and this continuation is meant to re-enter the suspend function it belongs to. I still need to confirm that SessionFlowCollector.emit takes (Object, Continuation) and reads the label's sign bit. The label masking and the order of the result write stay as they are. A test should resume the continuation and check that emit is re-entered with the same instance and that the label keeps its low bits.